The tab page's list rows still refer to the row composable and its selection, delete and play callbacks by older, download-specific names. These no longer match the rest of the codebase. Each row should keep its current behaviour but use the current names, so the page builds and reads consistently.

For each item, the page remembers a selection callback in the composer slot: it reads with `composer.f()`, builds the callback from `selected` when the slot is empty, and stores it with `composer.D`. It casts that callback to `Qa.a_2` and hands it to `ItemRowComposables.ItemRow`, together with a delete action over `viewModel`/`item`, a play action over `repository`, `item`, `index` and `onAction`, the item modifier and the flags 448 and 0. An 8 dp spacer follows each card. Nearby code is being moved to the names now used project-wide, such as `update` and `defaultDispatcher` in place of older ones. Keeping the download-specific names here would leave this page out of step, so I rename in place rather than adding aliases.

The remember-then-cast pattern must still hold. I need to check that the reset-checked callback implements `Qa.a_2`. I also need to check that the editable row keeps the same parameter order, so the 448/0 masks stay valid. A test should check three things: play forwards the correct index to `onAction`, remove reaches the view model, and toggling selection clears the checked state.